In the Playlist3 screen the two volume sliders are named seekBar and seekBar2, and their listeners VolumeChange and VolumeChange2. Nothing in those names says which slider controls the music and which controls the voice. It is made worse because the field seekBar is bound to the layout id seekBar2, and seekBar2 to seekBar1. Anyone reading the fade logic or the listeners has to trace the bindings to know which volume is meant. The wanted outcome is names that state each slider's role. Behaviour stays exactly as it is, and the naming should match the sibling playlist and meditation screens.

Today onCreate binds seekBar to R.id.seekBar2 and seekBar2 to R.id.seekBar1. Both are set to a max of 100. seekBar's progress is restored from musicVolume, which is read from the "MVolume" preference with a 0.5 default. seekBar2's progress comes from voiceVolume. VolumeChange is attached to seekBar and VolumeChange2 to seekBar2 only after the progress is restored, so restoring does not write the preferences back. Further down, the fade runnable reads seekBar.getProgress() as its starting volume on its first step, when k equals 1. The completion code reassigns musicVolume from the same slider. So seekBar is the music slider and seekBar2 is the voice slider, but the names give no hint of that.

The problem is readability, not behaviour. The crossed ids mean a reader cannot guess the role from either the field name or the id. VolumeChange versus VolumeChange2 hides which preference each listener writes. The sibling activities are moving to role-based names: backgroundSeekBar and voiceSeekBar, with backgroundVolumeChange and voiceVolumeChange. This screen should follow the same pattern.

I'll rename the fields to musicSeekBar and voiceSeekBar, and the listeners to musicVolumeChange and voiceVolumeChange. I'm choosing "music" over "background" because this class already calls the value musicVolume. Keeping the slider name aligned with the variable it drives is clearer here than copying the siblings' word exactly. I'm not changing the layout ids. Renaming them would ripple into the XML shared across screens, and it would be a separate change with its own risks. I'm also not adding a comment about the crossing, because the new field names make the mapping self-evident at the findViewById calls.

One subtlety is shadowing. Inside both anonymous listeners, onProgressChanged takes a parameter called seekBar. Before the rename it shadows the field of the same name in the music listener. After the rename the parameter is the only seekBar in scope, and it still refers to the bar that fired the event. Behaviour is identical, and there is one less trap. I'm leaving the parameter names and listener bodies alone. I'm also leaving the order of setMax, setProgress and listener attachment untouched, so the restore-without-write behaviour holds.

What else has to change: every reference in this file must move to the new names. That covers the field declarations, the findViewById calls, setMax and setProgress, listener attachment, and the two getProgress reads in the fade and completion code. I still need a look through the rest of the file for any other use of seekBar, seekBar2, VolumeChange or VolumeChange2, for example in the reset button handler, the spinner handling or the lifecycle methods. A missed reference would fail to compile, so the compiler will catch any gap. The sibling activities get the same treatment in parallel.

A test should pin down that behaviour is unchanged. On start, the R.id.seekBar2 view should show progress equal to the stored "MVolume" times 100, truncated. The R.id.seekBar1 view should reflect voiceVolume. Starting the screen should not rewrite either preference. Moving the seekBar2 view should change the music volume and persist "MVolume". Moving the seekBar1 view should change the voice volume. A fade should begin from the music slider's current position, not from the voice slider.